Test and model code has dead weight. RequiredVersion carries getters for the bundle identifier, the platform and the current version that nothing reads. Two map test classes each keep a private copy of the helper that finds a dialog fragment by tag and returns its dialog. This clutter should go.

RequiredVersion is a plain holder. Its setters probably exist so the object can be filled from the server's required-version payload. Only requiredVersion and requiredMessage appear to be read back. getBundleIdentifier, getPlatform and getCurrentVersion look unused, so I plan to drop them and keep every setter. I still need to search the whole project before deleting anything. If a JSON mapper serializes this object rather than only filling it, removing the getters would drop those fields from the output, so that path needs a look too.

On the test side, NotificationsVersionSignInTest and CustomerMapActivityTest each have their own dialog(activity, tag) helper. Both wait until the fragment with that tag exists and then return its dialog. The CustomerMapActivityTest copy also casts the result to AlertDialog. I will move one version into MapTestSupport that takes any Activity and returns a plain Dialog. Callers that need buttons or the list view will cast to AlertDialog themselves. The existing tests should keep passing without changes in what they assert.